When the countdown timer's alarm reaches the app a few seconds late, for example because the phone was asleep and the system delivered the alarm late, the timer does not ring as the timer. The finished timer should always ring with the timer's own "finished" label, even when the system delivers its alarm some seconds after the countdown actually ended.

In AlarmReceiver today, a broadcast counts as the timer ringing only when the whole seconds elapsed since timerTime exactly equal the configured duration, via (currentTime - timerTime) / 1000 == time. Android alarms are inexact and can arrive late when the device sleeps. If delivery slips by even a second, that equality fails and the code goes down the ordinary alarm path, so the timer does not ring as the timer. The later check that decides whether to run closeOnceAlarm and repeat scheduling uses the same equality, so both places carry the bug.

I want to compare with >= so that any late delivery still counts. A bare >= is too broad, though, because any ordinary alarm firing after the timer's duration has passed would also match. So I also require the item to be the timer's own alarm, with id Integer.MAX_VALUE and isNoticeLater() false, which keeps snoozes and regular alarms out. I compute this once as a boolean and use it in both checks so they cannot drift apart. The test starts a one-minute timer, advances ShadowSystemClock by 62 seconds, fires the next scheduled alarm through ShadowAlarmManager, and asserts that the ringing view's tag text is the timer-finish string.